Daily reminders are scheduled from several places: the custom-time reminder and the five meal-slot reminders in the settings screen, and the same five meal slots on the selection screen. Each place decides separately whether today's slot time has already passed, and they do not agree on whether "exactly now" counts as passed. A slot time at or just before the moment of scheduling can reach the alarm service as a past time, which may make the reminder fire straight away. Every path should use one rule, so the first reminder is always the next upcoming occurrence of that time.

Today every reminder builds a Calendar for the current date, sets the hour, minute and second, and then runs its own check before calling setRepeating with AlarmManager.INTERVAL_DAY. The custom-time branch in Settings adds one day with Calendar.DAY_OF_MONTH when getTimeInMillis() is less than or equal to System.currentTimeMillis(). The five meal slots in Settings (request codes 101 to 105) and the matching slots in SelectScreen add one day with Calendar.DATE only when the time is strictly less than now. That makes two boundary rules spread over about eleven copies of the same line.

The mismatch matters because of how the Calendar is built. Seconds are set to zero, but, as the existing comment says, milliseconds keep their current value. A trigger time that falls at or right around "now" is therefore possible, and the two rules treat it differently. With the strict comparison, an equal time is left on today, and a repeating alarm whose first trigger is not in the future may be delivered almost at once. The user then gets a meal notification the moment they save settings or open the selection screen, instead of tomorrow. Keeping eleven copies in step is also fragile, which is probably how the two rules drifted apart in the first place.

I will add one static helper, SelectScreen.firstTime(Calendar), that takes the prepared Calendar, moves it forward one day when its time is less than or equal to the current time, and returns the millisecond value that setRepeating needs. I put it in SelectScreen because that class already schedules the same slots, and Settings can reach a static method there without a new file. I considered keeping the inline checks and only changing < to <=, but that still leaves eleven places to keep aligned. Returning a long means each call site passes the helper's result straight into setRepeating, so no caller can skip the adjustment by reading getTimeInMillis() itself.

I pick less-than-or-equal, the stricter rule that the custom-time branch already uses, because a time equal to now should be treated as passed. Adding a day through Calendar keeps the local hour and minute, so a date change such as a month end is handled by Calendar. The helper changes the Calendar it receives. That is harmless here, because each caller builds a fresh instance and does not use it after scheduling. I leave the milliseconds as the callers set them, so this change only affects which day the first trigger lands on. The comment in the custom-time branch about moving a passed hour to tomorrow still describes the behaviour, so it stays.

Every scheduling path has to switch over: the custom-time branch and the five meal slots in Settings, and all five slots in SelectScreen. PendingIntent request codes, receivers and flags stay the same, so replacing existing alarms keeps working. Any other place in the project that schedules these reminders, such as a boot-time reschedule if one exists, still needs a look so that it uses the same helper.

A test should pin the helper down at three points: a slot later today returns today's time unchanged, a slot earlier today returns the same wall-clock time tomorrow, and a slot equal to the current time also rolls to tomorrow. Because the helper reads System.currentTimeMillis(), the equal case is hard to hit exactly. The test can build the Calendar from the current time, or use a slot a few milliseconds in the past, and assert that the result is always later than the time read just before the call.